The status bar handling relies on a `DimenUtils` helper from a package with an unclear, unreadable name. Screens such as the splash and main activity, and the view padding helper, should use the QMUI library's status bar support instead, keeping translucent bars and correct top padding.

Right now `ViewPadding` reads the root view's current padding and adds `DimenUtils.getStatusBarHeight(view.getContext())` to the top before calling `setPadding`, leaving left, right and bottom as they were. The activities set up their windows through other `DimenUtils` calls. The aim is to move all status bar work onto one library, QMUI, so this class should take the height from `QMUIStatusBarHelper.getStatusbarHeight` instead. Everything else in the method stays the same.

Other callers have to move too. `SplashInitializer` and `MainActivity` should call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` in place of their `DimenUtils` window and inset calls. Probably more files still import `DimenUtils` and need a look. The QMUI dependency has to be on the classpath. A test should check that the top padding grows by exactly the QMUI-reported height and the other three sides do not change.